Launching coroutines from the init blocks means writing `CoroutineKtx.launchInScope { ... }` each time, qualified by the holder object. This is noisy, and it differs from how other helpers are called. The launch helper should be callable as a plain top-level `launchInScope { ... }`, with behaviour unchanged.

InitBlockListBlock first loads the block list through the manager. It then starts two separate coroutines via `CoroutineKtx.launchInScope`, one running InitUserConfigObserver and the other InitUserInfoObserver. The comment explains why there are two: `collect` suspends while its flow is active, so each observer needs its own coroutine. The goal is to make `launchInScope` a top-level function in `com.evnevo.saferweb.utils`, so call sites import it directly instead of going through the object. Keeping the two launches separate is essential. Folding both observers into one block would stall the second observer behind the first collect.

The helper itself moves in the utils file, and every other caller of `CoroutineKtx.launchInScope` probably has to switch to the new import as well. The `CoroutineKtx` import here stays, because the file may still use other members of it. That is worth checking afterwards. A test should confirm that both observers start and collect at the same time after invocation, and that it builds with the top-level import.